In LiveTeleTalkArea and many other activities, onKeyDown reports every key press as handled, not only back and menu. As a result, keys these screens don't handle themselves never get the platform's default behavior. Back and menu should keep their custom behavior, and all other keys should behave normally again.

Right now onKeyDown in LiveTeleTalkArea checks for KEYCODE_BACK with a repeat count of 0 and does its gallery-visibility handling. For menu it starts an activity with startActivityForResult. Then it returns true no matter what the keyCode was, so every other key is swallowed and Activity's default handling never runs. The comment above the method even states this. The fix is to return true only for back and menu, and to delegate everything else to super.onKeyDown.

Back and menu must stay reported as handled even when the repeat-count check fails. Otherwise a held back key would fall through to the default finish. The same one-line return change is needed in every sibling activity with this pattern, so FriendsSearch, UserInfo, NewHouse and the rest stay consistent. A test should confirm that back and menu still return true, including on auto-repeat, and that an unrelated key like the volume keys now reaches the default handling.